The transition setup in CategoryAddFragment's onProvideFragmentTransitions calls TransitionHelper through member names that are unreadable, and a comment admits that only the resource ids and gravity values can be understood. Nobody can tell from the code which calls build fades, slides, sets or change-bounds, or which include or exclude views. The fragment should keep the same enter, shared-element and exit animations for every UI style and enter mode, but call the helper by its ordinary, descriptive API, so it builds against the standard library and future edits to these transitions are practical.

Right now onProvideFragmentTransitions builds its transitions through TransitionHelper members with names like ᠶᠣᠥ, ᠺᠺ᠕, ᠤᠠᠶ and ᠪ᠔ᠶ. It is unclear what these names mean, and they probably do not resolve against the TransitionHelper that the rest of the project now builds against. The other files moving in the same direction support that reading: a synthetic import is replaced by findViewById, and a binding class now implements androidx ViewBinding and uses ViewBindings. This fragment needs the same treatment. The comment saying only the leanback ids and gravity values are readable goes away once the calls themselves are readable.

I can identify each call from its arguments and how its result is used. The call that takes a Gravity value and produces the object named slide creates a fade-and-short-slide transition, so it becomes createFadeAndShortSlide. The call that takes the integer 3 creates a fade transition, so it becomes createFadeTransition; 3 presumably combines fade-in and fade-out. The two-argument calls taking a transition and a view id restrict that transition to the view, so they become include. The three-argument calls ending in true become exclude. The calls with a false argument that produce the enterTransition and sharedElementEnterTransition containers become createTransitionSet(false). The calls that put a child into those containers become addTransition. The remaining boolean call, whose result is the other child of the shared-element set next to the fade, becomes createChangeBounds(false). These match the helper's public API as I expect it in leanback. I will confirm each signature against the library as I go, but I will not add wrappers or my own Transition classes. Using the helper directly keeps this fragment consistent with how guided-step transitions are normally set up.

Behaviour must stay identical. Nothing in the calls changes except method names: every argument, resource id, gravity, boolean and the order of addTransition calls stay as they are. So for UI_STYLE_ACTIVITY_ROOT with enterMode 0, guidedstep_background still fades, and content_fragment and action_fragment_root still slide with START or END. For any other enter mode, guidedstep_background_view_root still slides from BOTTOM. In the full style, the enter slide toward END still excludes guidedstep_background and guidedactions_sub_list_background. The shared-element set still combines the fade on the sub-list background with a change-bounds, in that order. The trailing exit slide toward START keeps the same two exclusions. The local named changeClipBounds actually holds a fade transition, which is misleading, but renaming it is outside this change and I will leave it. The Log.e trace lines stay as they are.

The ordering inside each set matters for the non-sequential flag only in that it stays the same. The boolean passed to createTransitionSet is false in all three places, and I will keep it false rather than guess at a different meaning.

Nothing else in this file needs to move for the rename itself. The TransitionHelper import should be checked to confirm it points at the library class that exposes these names. The neighbouring changes, such as the refreshMenus rename and the new item-click task, are separate and do not touch this method.

A useful test would set up the fragment in each style and enter mode and check the results. It should assert that getEnterTransition is a transition set with the expected children and targeted ids. For the full style, it should check that the shared-element transition contains a fade and a change-bounds in that order. The exit transition should slide toward START and exclude both background ids. At minimum, the module must compile and the guided step must animate as before on a device.